Starting a checkers game against a mob does not open the board on the client. The incoming session packet only refreshes the cached session, so the player never sees the game. The board should open on the first update of a running game, and should not reopen after the player closes it.

Right now the session packet's handle calls ClientSessionCache.updateSession directly, so the client payload handler never runs. The handler itself also does not build against this project. It calls ClientSessionCache.update, but the cache method is updateSession. It also reaches Minecraft through getInstance, screen and setScreen, while this codebase (the tests included) uses the names m_91087_, f_91080_ and m_91152_. These names are unclear, but they are what the project uses. So I align the handler with those names and keep its logic. Then I route the packet's handle through CheckersClientPayloadHandler.handle, and give the packet a gameEnded() accessor for the handler to read.

The logic keeps some ordering. firstSync has to be read before updateSession fills the cache. A packet for a game that has already ended should not open anything. If a CheckersGameScreen is already showing, no second one is opened.

A test should interact with a zombie and check that the current screen is a CheckersGameScreen. It should then play to the end and check that closing leaves no screen. A second game against a creeper should open the board again with "Creeper" as the opponent, which probably depends on the cache being cleared on close. Interacting with the player itself should open nothing.